Product-detail navigation from the "recommended" cells on the product detail page goes through a router call unlike the one used by other product entry points. The tap should open the product detail page through the same shared path as the rest of the app, so behaviour stays consistent.

Today the click handler in ProductDetailRecommendView casts the item to ProductBean and calls ProductRouter.Companion.toProductDetail with the current activity and the id as a string. It then calls AppTracker.trackProductClick, and all of this sits inside a try/catch that swallows exceptions. Other screens reach ProductRouter in different ways: through instance, through SensorsTracker, and in one place through sensorsTracker.trackProductClick. Those screens are being moved to a single WebRouter.INSTANCE.openProductDetail, so this view should use the same call and import WebRouter instead of ProductRouter.

I keep the argument shape exactly as it is: the current activity from AppManager and the id concatenated onto an empty string. The tracking call and the empty catch stay in place. The only concern is whether WebRouter.openProductDetail accepts a null activity the way the old call did, and that still needs a look. A test should check that tapping a recommended item opens the detail page for that item's id.